When a compose form (type "03") is generated, every tab's JSP is built from the one mapping passed in for the compose form, not from the mapping of the form that tab actually shows. A tab holding a sub form therefore gets the wrong bean and properties. Also, when a page template cannot be read or processed, the error is only logged and an empty or broken JSP is still written over the file. Each tab page should be built from its own form's mapping. A missing mapping or an unreadable template should fail the generation instead of writing an empty page.

Today `parserForm` walks the tabs of a compose form. For each entry of type "01" or "02" it loads the `Form` through `formApi.getForm` and calls `parserCommonForm(appId, formMapping, …)`, passing `true` only when the tab form's unid equals the main form's unid. The same `formMapping` argument is used for every tab. `parserFormHead` takes the bean class and package from `formMapping.getName()`, so the header of every page names the same bean. For the master form that is right. For a sub form such as an order line it is wrong, and that page ends up referring to the master's bean instead of its own.

Errors are also hidden. `parserFormHead` wraps `GeneratorUtil.getCodeContentByTemplate` in a try/catch that logs the `RedevelopException` and returns whatever `codeContent` holds at that point, which is an empty string. `parserCommonForm` catches `RedevelopException` as well, logs it, prints the stack trace and returns the partial `parsedHtml`. `parserForm` then goes on to build the file path from `commonForm.getNameEn()`. A template problem therefore leaves the developer with a blank or headless JSP and only a log line to explain it.

For the mapping, each tab should have its own. Mapping files are named after the form's English name, so I will look one up with `FormMappingFactory.produce(form.getNameEn())` in a small private helper. I could try to derive sub-mappings from the compose mapping, but the compose mapping may carry little more than a form unid, so that route is fragile. The per-form file is already the source of truth the other generators use. Inside the helper I wrap `MappingException` in `RedevelopException`, and a null result becomes a `RedevelopException` whose message says the form has no mapping file. That way a missing mapping stops the run and is not turned into a null-pointer error deeper in the code. The `isPrimary` check against the main form stays as it is. The outer `formMapping` parameter is no longer what feeds these tab pages. I still need to check how the rest of `parserForm` uses it.

For errors, I drop the swallowing catch in `parserFormHead` and declare `throws RedevelopException`. In `parserCommonForm` I keep the log but rethrow in place of `printStackTrace`, so the exception reaches `parserForm`, which now also declares it. The page is then never written with empty content. Letting the failure surface is better than quietly skipping the file: the caller can report it, and an existing good JSP is left alone. I still need to check every caller of `parserForm`, since it now throws a checked exception that callers must catch or pass on.

`GeneratorUtil.getCodeContentByTemplate` needs to throw on read failures and not just print them. Its tests show it now raises `RedevelopException` and closes its stream. Without that, my rethrow would never fire for I/O problems.

A test should build a compose form with one tab listing the master and the sub form, both of type "01". It should delete their JSPs and call `parserForm` with a mapping that has only the compose unid set. Then it should assert that the master page uses the master bean's getter and the line page uses the line bean's getter. A second case should hide a template and confirm that generation fails and the existing page content is left unchanged.